The APN configuration screen no longer builds. Its activity still refers to layout views, view-model properties, model fields and list-popup options by names that no longer exist. Examples are an APN name field and a back icon, a "secondary" layout, and LiveData called refreshLive or toastLive. The screen's layout binding, the ApnModel data class and the bottom list popup now use different names. The activity needs to line up with them again so the screen compiles, and so reading, saving, point selection and the version-check flow keep working as before.

Right now the activity wires itself up through names the rest of the module no longer offers. It reads binding.etApnName, ivBack, btnRead, btnSave, tvIndex, layoutSecondary and layoutRoot. The layout's binding class actually exposes btnBack, btnQuery, btnSetup, etAPN, etUsername, etPassword, lyPoint, tvPoint, lyRoot and lyTitlebar. The model class is declared as ApnModel with fields apn, username and password. updateInfoTexts still reaches for apnName, usernameText and passwordText, which that class does not have. So the problem is not in the logic. The activity and the things it depends on have drifted apart, and I want to bring the activity back in line without changing behaviour.

The binding fields are the reliable source. Each id maps to a typed view: btnBack is a TextView, the query and setup buttons are Buttons, the three inputs are EditTexts, lyPoint and lyRoot are LinearLayouts. I'll point each old reference at its counterpart. The back click goes to btnBack, start goes to btnQuery, save to btnSetup, and selection to tvPoint. The secondary-format visibility toggle moves to lyPoint, and the popup anchors on lyRoot. The inputs are EditTexts, so in Kotlin their text property is an Editable and assigning a String to it won't compile. updateInfoTexts therefore has to call setText with apnModel.apn, username and password. readInputsAndSave already calls text.toString(), and that part stays as it is apart from reading etAPN.

On the view-model side, the activity should observe versionResult, readResult, applyResult and toastRes in place of refreshLive, confirmDialogLive, dialogLive and toastLive. The intent's "isNeedSpace" boolean should go into extraFlag. I'm keeping the intent key "isNeedSpace" itself, because callers send that key and renaming it would silently break them. I still need to check in APNConfigViewModel that each LiveData carries the type the existing handlers expect. onRefreshChanged, showConfirmDialog, showDialog and showToast should not need to change. The readResult/applyResult names suggest the query and setup outcome dialogs, and the success and failed dialog bindings pick their message from an isQuery flag.

BottomListPopup is the least mechanical part. Its constructor now takes showHeader, showDivider, showSelected, enableSelect, outSiteTouch, itemClickListener, cancelListener and dismissListener. The old named arguments don't match one to one. I'll keep the three hide-style flags false and selection enabled. showIcon becomes outSiteTouch = true, the cancel callback still dismisses with animation, and the dismiss callback stays empty. isShowing also looks like a function on the popup now, so the guard before replacing listPopup becomes isShowing(). I still want to confirm in the popup class that outSiteTouch really means what I expect, so that a tap outside the popup still closes it.

I'm leaving a few things alone on purpose. The isSecondaryFormat expression is redundant, since deviceType == 6 already excludes 4 and 5. Simplifying it is fine, but it has no bearing here. updateIndexText still shows i+1, so a zero-based pointIndex of 0 shows "1". The version-check path in initWidget still only sets up the layout and waits for the refresh signal before reading.

A test should pin down the following. The module compiles. For device type 6, lyPoint is visible, and for other types it is gone. Loading an ApnModel fills etAPN, etUsername and etPassword with apn, username and password. Pressing btnSetup passes those three strings to saveApn. Clicking tvPoint opens the list popup anchored at the bottom of lyRoot, and cancelling it dismisses it. Passing "isNeedSpace" true in the intent ends up as extraFlag true on the view model.